The method names on the FeliCa card API interface do not match what the methods actually do, and the implementations already log under different names. For example, getDefaultCardInfo and isSupported are unclear. Rename the interface methods to describe their real behaviour, and update every caller, including this cooperation task, so that readers are not misled.

This task calls mFelicaReader.getDefaultCardInfo() to fetch the chip's CardInfoBean, stopping with (3, 21) if it is null. It calls mFelicaReader.isSupported(mLastServiceIndex) to set mNeedsCheck, and a BusyException there gives (3, 20). Neither name fits its job. The implementation's isSupported takes a slot number, so it is really a per-slot validity check. Other methods in the interface have the same mismatch: their log tags, such as getFelicaCarrierCode, getMainSlot and getAreaStatus, name something other than the method. I am renaming across the whole interface so the names match those tags. I am not adding wrapper aliases, because two names for one operation would keep the confusion alive.

In this file only the two call sites change, to getCardInfoBean() and isSlotValid(mLastServiceIndex). The argument, the null check and the BusyException handling stay exactly as they are. The other tasks that call getDefaultCardInfo and findDalteTec need the same edits, and so does MfiClientRepositoryImpl. Because this is a pure rename, the existing tests for the (3, 21) and (3, 20) paths should pass unchanged. A compile over all callers of FelicaCardApi should catch any caller that still uses an old name.